Pull-to-refresh and load-more on the app's lists do not work when a user actually swipes. The refresh header is an unfinished stub, and no default header or footer is set up for the lists. Every list should refresh on a pull-down and load the next page on a swipe-up at the bottom. Each gesture should show clear status text.

Today BaseApplication sets up the app context, the key-value store, the activity stack and ARouter, but it never tells SmartRefreshLayout which header or footer to use. GalreviaRefreshLayoutHeader has only a no-argument constructor, and every callback calls TODO(). So it cannot serve as a header: the first getView() would throw. The existing feed test gets around this by calling page.onLoadMore and page.onRefresh directly, so the real gesture path never runs.

I'll register the defaults once in onCreate, after ARouter.init. The header creator builds the text header from the context the layout passes in. The footer is ClassicsFooter from the library. Setting it globally saves repeating the setup in every layout. The header is a centred TextView using Translate spinner style. It switches text as the refresh state changes, and onFinish returns 500 so the finished text stays visible for a moment. The other callbacks become empty bodies, except setPrimaryColors, which sets the background and text colours. The test should drive real touch events: swipe up loads page 2 (16 rows), pull down reloads page 1, a second swipe up pages again, and after each gesture the layout must settle back to RefreshState.None.